When a guest logs in after another user, the Favourite tab in the Music explorer still shows that earlier user's favourites, even ones that are not on the guest's partition. Guests should see only the favourites inside their own partition.

In the music branch of GetFileListTask, the favourite list is read from the FAVORITE type text and handed to taskListener right away, while still on the worker thread. The guest filtering comes later. There, guest_list(Favorite_G, null) is called but its result is thrown away, so the listener always gets the full, unfiltered favourites. I plan to filter before the listener runs. When Config.user_mode is "guest", I keep the complete list in Music_favorite_list and replace tempList_favorite with the filtered guest_list result. The file filter with FILE_LIST stays where it is.

While checking finish(), I see that it returns early when the activity is null or finishing, and that happens before the dialog is dismissed. So a task that ends after its activity starts closing leaves its dialog open. Closing activities on a new login probably hits this. I plan to dismiss first, unless the activity is null or destroyed, and then return.

The test should log in as guest after the admin's tabs are closed. It should confirm Music still shows g.mp3, then switch to the favourite tab and expect an empty list, because the admin's favourite is in Music, not in Guest.